In StatusPoller, the step that builds the polling stream calls a helper named o31.Q, and nothing about that name says what it does to the stream. Readers have to look elsewhere to learn it. Make the call site show what it does, with the polling behaviour left as it is.

Right now StatusPoller builds a t11 from the interval and an ItemPredicate, passes it through o31.Q, and maps the result with SourceValueMapper. That result is wrapped in an e11 with 0L and null. From the way it is used, o31.Q probably runs some global assembly hook over each new stream and returns the stream, either wrapped or unchanged. The name o31 gives no hint of that. I want the call to read as StreamHooks.applyAssemblyHook, so the intent is plain where the stream is put together.

This is a rename and nothing more. The order stays the same, with the filter running before the mapper, and so does the wrapping in e11. The hook class has to take the new name where it is defined. Every other caller of o31.Q has to move with it, so I still need to search the project for those. A test should check that a registered hook is still applied to the polling stream, and that rejected ticks still never reach SourceValueMapper.